Muting music leaves a disposed track in `MusicCurrentTrack`, and the asset teardown leaves a disposed renderer in `_rendering`. Later calls like `updateAudioLevels` or `getRendering()` can then touch dead objects. After disposal these should be treated as absent, and a fresh renderer should be built when needed.

Right now `loadMusicTrack` disposes any existing `MusicCurrentTrack` and then returns early when `SoundVolumeMusic` is 0. That leaves the disposed instance sitting in the field, and the method's own comment warns that `updateAudioLevels` may still touch it. The teardown path has the same flaw: it calls `getRendering().dispose()` but keeps the dead renderer in `_rendering`. Because `getRendering()` creates a renderer only when none exists, any later call hands back the disposed one instead of building a new one. Clearing each field right after its dispose fixes both cases. This matches what the same teardown already does for `skin` and `_shape`, and it is simpler than adding "disposed" flags.

The muted path now leaves `MusicCurrentTrack` null, so the doc comment needs updating to say that. Callers such as `updateAudioLevels` probably already null-check the field, but that still needs a look. A test should check three things. First, after `loadMusicTrack` with volume 0 the field is null. Second, after teardown `getRendering()` returns a new instance. Third, a second teardown does not dispose the same renderer twice.